The category cache no longer matches the backend's category documents. The repository still expects fields like a remote id, description, slug, "new" flag, paid and vendor flags. The backend now supplies a category id, title, short title, icon, feature image, image, colour, sort order, published flag and dates. The cache should store exactly what the backend provides, so category screens show real data and tests can read the cache back.

Right now CategoryRepository maps each remote category into CachedArticleCategory by name, using remoteId, description, slug, privatePath, isNew (defaulted to 0 when null), titleColor, isFeatured, pluginEnabled, isPaid and isVendor. RemoteCategory in the CategorySource interface has none of these. It carries categoryId, title, shortTitle, iconUrl, featureImageUrl, imageUrl, colorHex, sort, published, publishedAt, createdAt and lastModified. So the mapping has to follow that shape. I pass 0L as the id so the store assigns a new one, then the remote values in the entity's constructor order. Because the arguments are positional, I still need to confirm that order against CachedArticleCategory's constructor, since a swapped pair of strings would compile and quietly store the wrong field. Nullable remote values now go through unchanged, and no default like the old isNew ?: 0 applies.

For the read, I want the same pattern the video and remote-key DAOs use, where a query object like FindAllQuery receives the owner and is invoked with a null continuation because its body never suspends. That query needs to reach categoryBox from outside the class, so the box becomes a public @JvmField instead of private. The forced refetch on an empty cache stays as it is. A test should use a fake CategorySource and check that every field is stored and read back. It should also check that an empty remote result comes back empty instead of looping.